The site-profile fields are misnamed: titleSelector, postColorSelector, nameSelector and dateSelector each identify a kind of page, not a title, colour, name or date. profileUrl, searchQuery and attachQuery are also misleading. This misleads anyone adding or fixing a forum profile. Names should say what each value identifies.

Each profile's configureSelectors fills the same SiteProfile fields, and the names hide their purpose. titleSelector marks a forum listing page and postColorSelector a topic page. nameSelector marks a profile page, and profileUrl holds the subscriptions path. searchQuery and attachQuery are URL fragments used for matching. In this IP.Board profile the comment on dateSelector claims the eighth cell holds a date. In fact that selector tells topic search results, whose rows have an eighth cell, apart from post search results, which have none. I am renaming all of them consistently: indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. I am also correcting that comment.

A partial rename would leave mixed names across profiles, so every SiteProfile subclass has to change together. The base class declarations and every reader of these fields probably change too, and I need to check each one. Values stay identical. A test should pin each profile's values to the renamed fields and confirm the topic-versus-post search detection still behaves the same.